The QQ share callbacks in UnityContext report results to Unity using hard-coded event names and status codes ("share_ok" with "0", "1", "-1"). Other SDK bridges are moving to shared definitions. These callbacks should use them too, so the protocol lives in one place and cannot drift.

Right now onCancel sends "share_ok" with "1". The QQ_SHARE branch of onComplete sends "0". onError sends "-1" for every QQ error, and the existing comment says that includes login failures. Each of these literals is the contract with the Unity side, typed inline. The StarShine bridge is already switching its init, login and logout messages to ConfigGlobal constants. If this file keeps its own copies, a later change to the share codes could update one place and miss another.

I'll call Tools.sendUnityMsg with ConfigGlobal.SHARE_OK and with SHARE_STATUS_SUCCESS, SHARE_STATUS_CANCEL and SHARE_STATUS_ERROR. This file needs ConfigGlobal imported if it isn't already; that still needs a check. What matters is that the constants hold exactly "share_ok", "0", "1" and "-1", so the Unity side sees no difference. onError still reports through the share channel as before; I'm not changing that behaviour here. A test should assert that each callback sends the same event name and value as before.